The request-parameter classes cast values read from `Map<String, String>` parameter maps to `String`, even though `get` already returns a `String`. These redundant casts clutter the code and trigger IDE and compiler warnings. They should go across the affected classes, with request behaviour unchanged.

In `AnswerListParams`, the constructor takes `Map<String, String> paramsMap` and passes `(String) paramsMap.get("currPage")` and `(String) paramsMap.get("pageSize")` to `addBodyParameter`. Because the map's value type is already `String`, the cast does nothing at compile time or at runtime. A null value also passes through the same way with or without the cast. Dropping the casts therefore cannot change which overload of `addBodyParameter` is picked or what gets sent. I'll leave the dialog setup after these calls as it is.

The same pattern shows up in `AnswerEndParams`, `AdvertisementTimeParams` and `AnswerParams`. `LoginActivity` has a similar case: it casts `login` to `Map<String, String>` before calling `get`. I'll clean those up together for consistency. The `LoginActivity` cast is only removable if `login` is already declared with that type, which I need to check. No new test is needed, since the code compiles to the same thing. At most I'd confirm the request bodies still carry the same keys and values.